The API-level checks around the floating-window permission flow in MainAct compare Build.VERSION.SDK_INT against bare numbers such as 23 and 29. A reader has to remember which Android releases those numbers mean, and the intent of each branch is harder to review than it needs to be. I want these checks to name the Android version they guard, with identical behaviour on every device and API level. Vendor-specific handling, including the Vivo path below API 29, must stay as it is.

In checkWindowPermission and in the WINDOW_PERMISSION_REQUEST_CODE branch of onActivityResult, version gates use the literals 23 and 29. Below 23, only the listed vendor ROMs (MIUI, Huawei, Meizu, Oppo, Vivo) count as granted, and other devices return false. From 23 upward, Vivo below 29 uses DevicesUtils_Vivo.getFloatPermissionStatus, and other cases use the system overlay check. After returning from settings, the handler re-checks permission after a delay. If the check fails, Vivo below 29 still calls startFloatingBallService and gets no failure toast. Nothing here is broken. The problem is readability: 23 and 29 are magic numbers.

I will replace each literal with the matching Build.VERSION_CODES constant: 23 becomes M and 29 becomes Q. These are compile-time constants with exactly those values, so every comparison keeps the same operator and the same boundary. The < and >= conditions do not change, and neither do the device checks inside them. I considered also removing the duplicated nested SDK_INT >= 23 test in onActivityResult, since it is redundant. I am leaving it alone, though, and only renaming its constant, so this stays a pure readability change with no structural edits. Collapsing it can be a separate cleanup.

No other code depends on these literals, so nothing else needs to change. A test is hard to justify for a constant substitution. The useful check is that the boundary behaviour holds. On API 22 a non-vendor device must return false. On API 28 a Vivo device must go through the vendor status check, and on API 29 it must go through the system check. The Vivo no-toast path must still apply only below Q.